A Lightning or Thunder player who wears the Lightning Mare ring and taps the key while sprinting still gets the Spinster step dash, so the two sprint behaviours collide. When the Lightning Mare ring is worn, the sprint tap should leave the Spinster step alone and let the Mare ring's behaviour run without interference.

In the key handling of RingKeyInputHandler, the Spinster STEP branch runs whenever the local player is sprinting (m_20142_) and the fruit type is Lightning or Thunder, compared case-insensitively. It then looks up a Spinster ring through the Curios helper. Nothing checks for the Lightning Mare ring, so a player wearing both rings gets the step on a sprint tap even though the Mare ring probably handles sprint input for the same types.

I'll add one more condition, !hasLightningMareRing(mc), to that same if, so the whole Spinster branch is skipped when the Mare ring is present. I'd rather gate the branch up front than add the check after the Spinster curio lookup, because it keeps the priority rule in one place. The helper is assumed to exist already. Whether it checks the right curio and takes mc still needs a look. It may also be worth checking whether other branches in the handler need the same guard. A test should pin down three cases: with only the Spinster ring a sprint tap still steps, with the Mare ring (alone or alongside the Spinster ring) it does not, and when not sprinting nothing changes.